When a bulb drops its link and the first reconnect attempt gets no answer because the bulb is out of range, the app stays stuck. It never reconnects, even after the bulb comes back. It should recover and reconnect once the bulb reappears. Users should not have to restart the app to get their bulbs back.

In BluetoothTool, the connect response handler treats only code 0 as connected. For any other code it just returns without calling writeCallback, so neither onSuccess nor onFailure fires. The anonymous callback wrapping the write also has no onFailure override, so failures go nowhere. Whatever drives the retry is probably waiting for one of those callbacks. If the first attempt times out with a non-zero code, the chain stalls and the bulb is never retried. My fix is to call writeCallback.onFailure() in the non-zero branch and to forward onFailure through the wrapper. I am not adding a separate timer in the job layer because the callback contract already has a failure path that simply is not used. Whether the job layer then schedules a retry on failure still needs a look.

The test extends the existing connection case in BluetoothJobsTest. It sets a GATT interceptor on MAC_A that never answers, drops the link, and idles past the first timeout. Then it brings the bulb back as a new Bulb and asserts isConnected() after about another second. That pins down that a timed-out attempt still leads to a later successful retry.